In the editor's Adjust group, tapping Highlight does not open a working tool. It should open the same enhance tool that Enhance uses, whose title and slider already read as the highlight label, and applying it should leave one undoable step.

FeatureTypeSwitchMap fills featureTypeOrdinals, an array indexed by each FeatureType's ordinal, with the case number the tool factory switches on. ENHANCE_FILTER maps to 113, the FaceEffectTool enhance constructor. HIGHLIGHTS_FILTER has no entry, so it probably keeps the array's default value and the factory falls through without building a tool. That would explain why Highlight in Adjust does nothing. The enhance tool already uses the Adjust row's highlight label for its title and slider, so the right fix is to point HIGHLIGHTS_FILTER at 113 as well. I would rather share that case than add a new case or constructor, because that would duplicate the same tool.

Two feature types sharing one case number is fine, since the map only feeds a switch. I still need to check that nothing reverses this map and expects each number to be unique. The test should go through Edit, Adjust, a slide of the tools list and Highlight, then wait for activeTool to be a FaceEffectTool with the Apply button showing. After tapping apply, it should check that activeTool returns to null and the undo count is 1.